The five per-row helpers that write the sales-by-family, product, employee, tender-media and tax lines into the closed-Z CSV export each declare a local "HasFailed" flag. They set it to true, overwrite it straight away with the exporter's result, and then return it. The dead assignment and the misleading name make these helpers look as if they carry default-to-failure logic that they do not have. I want each helper to simply return the exporter's result, with identical output, return values and signatures, so the code reads honestly and is easier to maintain.

Each of the five Internal methods (GenerateCSVFileSalesByFamilyInternal, ByProductInternal, ByEmployeeInternal, ByTenderMediaInternal and ByTaxInternal) follows the same pattern. It declares boolean HasFailed = true, assigns HasFailed the result of pCSVExporter.AddCSVLine with the row's numeric fields run through iFormat, and returns HasFailed. Nothing reads the initial true. No branch or early return can skip the assignment. So the initializer is a dead store, and the method's result is always exactly what AddCSVLine returns. The name also suggests a polarity, "true means failure", that this method does not set. Whatever AddCSVLine's return value means is decided inside the exporter, and these helpers pass it through untouched. I'd rather not have a local name make claims about it that are hard to check.

The simplest accurate form returns the AddCSVLine call directly. I considered keeping a local with a better name. I also considered adding a wrapper in the exporter that takes the formatted fields. A renamed local adds nothing, because there is only one assignment and no logic. A new shared helper would mean touching the exporter, which I want to avoid in a pure cleanup. Returning the call keeps each method to one statement and leaves the argument lists exactly as they are. I'm also keeping the two explanatory comments, since they still describe what the call does. One notes that ticket counts go through the two-decimal format. The other notes that the tax total is base plus fee added as floats.

On edge cases, behaviour should be identical. If a field such as Z.unidades or ZI.base_imponible is null, iFormat.format or floatValue throws before AddCSVLine runs. That happened before too: the throw came before the assignment, and the true initializer was never returned in that case either. Any exception thrown by AddCSVLine itself propagates the same way. The order in which arguments are evaluated doesn't change, so the fields are formatted in the same sequence. I'm not changing the formatting or the float addition in the tax row in this pass. That would alter output, and it belongs in a separate, deliberate change.

Nothing else should need to change. The method signatures, visibility and return types stay the same. Callers and any subclasses that override these protected methods should compile and behave as before. It's still worth a quick look at whether any subclass overrides them and copies the same HasFailed pattern. If so, it can be tidied the same way for consistency, though that's optional.

For tests, the useful thing to pin down is that each Internal method returns exactly the value AddCSVLine returns, for both a true and a false result. A stubbed or spied exporter would do that. The tests should also check that the written line is byte-for-byte unchanged for a representative row of each kind. That includes the ticket count shown with two decimals in the employee row and the summed total in the tax row. Those output checks guard against anyone accidentally reordering or dropping an argument while simplifying.